On the addon menu's options page, the limit entry and the first slot entry each ask for a number. Confirming that prompt with OK while the field is empty appears to make the game's loop catch and print a runtime error. It may also leave a setting half-applied or the prompt still open. An empty entry should simply change nothing: no error, no limit or slot turned on, the prompt closed, and the login screen back in front.

After OK, the number prompt's handler probably parses the typed text straight into an integer. An empty string then raises something like a NumberFormatException, which the game's loop catches and prints to System.err. I still need to check whether GameState2.limitOn or GameState2.slotEnabled[0] get switched on before the parse, and whether MainCanvas.modalPanel stays on MainCanvas.inputForm when the handler aborts partway. The fix I want is an explicit empty check at the start of that OK path, treated like a cancel: close the modal, return to LoginScreen.instance, and leave both flags alone. I prefer that over wrapping the parse in a broad catch. A catch would also swallow other faults, and it would still need the cleanup written out. Both ids, 70 for the limit and 80 for the first slot, should go through the same path so neither is missed. I should also look at whether text of only spaces needs the same treatment.

The test drives both entries in turn through openAddon, the OPTIONS page and the id, and asserts that the input form is the modal. It then presses key -6 with nothing typed. It waits briefly so the loop has a chance to report anything. It watches System.err for any printed RuntimeException and restores the stream afterwards. Finally it checks that nothing was thrown, that limitOn and slotEnabled[0] are both false, that modalPanel is null, and that currentScreen is LoginScreen.instance.